The camera object exposes several differently named ways to register for recording progress, and presenters like RecordNextPresenter each use a different one. Recording-progress registration should go through one consistent camera API. The presenter should also match the reworked destroyed-state and audio-state checks, so all record presenters agree again.

RecordNextPresenter registers a SafeCameraProgressCallback through callerContext.camera.addCallback. Some of its siblings use addProgressCallback, addSafeCameraProgressCallback or setProgressCallback for the same kind of listener. The camera and base presenter are being reworked so every presenter registers recording listeners the same way, and isDestroyed becomes a function call rather than a property. proceedToNext guards on isDestroyed and needs to follow. When building the audio filter, the code reads camera.session.isMuted to decide whether to drop the AudioFilterInfo. With the camera no longer handing out its session, I want to ask the camera directly whether audio is being captured, and negate that.

The risk is in that last point. "Not muted" and "audio active" may not mean exactly the same thing, for example when no audio track exists at all. Dropping the filter whenever audio is inactive seems right, but I still need to look at the camera's definition to be sure. The callback body stays as it is, including the 60 * 1000 default maxDuration. A test should pin down two cases: with no music and a nonzero audioFilterType, the filter is null when audio is inactive and present when it is active. It should also check that progress events still reach this presenter after the registration change.